On the home feed, an order whose description runs long enough to wrap makes the list clip its rows. The last order ends up partly hidden, cut off at the list's bottom edge. Every row in the feed should show in full, however long its text, so nurses and doctors can read and tap each order.

With normal one-line descriptions the feed in fragment_main_recycleView looks fine. Once O1001 carries a long description that wraps, the list keeps its usual height and the eighth row's bottom lands below it. My guess is that the list's height comes from an assumed fixed row height, or that the rows are measured before the wrapped text has its real height. Either way, the wrapped row pushes the later rows down and the last one is cut. I still need to check whether the row layout or the list's measuring is what ignores the extra lines. The fix should size the list from the rows' measured heights rather than adding slack for one case, because any description length can wrap.

The test seeds a wrapping desc for O1001 and logs in as the nurse 13800000002. It waits until the feed has eight children and settles the layout. Then it asserts that the eighth child's bottom is no greater than the feed's height, with both numbers in the failure message. Checking the last row covers the cumulative effect: if any earlier row grew, this is the row that gets clipped.